Screens across the app check server reply status with bare numbers like 200 and 401 scattered through each response handler, and some use a raw 100 as the login request code. Success and token-failure checks should come from one shared, named definition instead of repeated literals.

BallTypeChooseDialog's onResponse parses the reply into BallTypeListSC and treats it as success only when getStatus() equals the literal 200, then builds the list with the "全部" entry at position 0. The same literal appears in many handlers across the app, and several screens also compare against 401 and start the login screen with a bare request code of 100. A change to the server's codes, or a typo in one place, would be hard to spot. A shared ResponseCode class in the constant package, holding SUCCESS and TOKEN_FAIL, keeps these codes in one place. I prefer it to adding more fields to the existing Constants, which appears to hold mutable app state such as HAS_CHANGE_USER_HEADER.

In this dialog the only change is importing ResponseCode and comparing against ResponseCode.SUCCESS. Its behaviour must stay exactly the same, so SUCCESS has to equal 200. Other screens get the same swap, and the login request code moves to UserLoginActivity.REQUEST_CODE_LOGIN, which presumably keeps the value 100. A test should confirm that a status-200 reply still fills the ball type list with the leading "全部" entry, and that any other status does not.